The WeChat phone-verification login screen still subscribes to its network calls through the project's own SimpleSubscriber and Subscription wrappers, not RxJava's standard types. The SMS-fetch and code-submit requests should use RxJava's Subscriber and Subscription directly, matching the other activities moving off these wrappers, so that the wrappers can be retired without changing behaviour.

At present `LoginWechatVerifyActivity` imports `unnamed.SimpleSubscriber` and `unnamed.Subscription`. It passes anonymous `SimpleSubscriber` instances to `fetchWechatVerifySms` and `submitWechatVerifySms`, keeping the results in `smsCall` and `submitCall`. Each callback overrides `onStart`, calls `super.onStart()`, then shows loading. Other activities are moving to `rx.Subscriber` and `rx.Subscription` at the same time, so this screen should follow. The alternative would be to keep the wrapper and re-point it, but that just leaves an extra layer in place.

The change is mostly mechanical: swap the two imports and the two anonymous class types. Leaving `smsCall` and `submitCall` declared as `Subscription` is fine once the import points at rx. The risk is that `SimpleSubscriber` might have supplied default `onCompleted` or `onError` bodies that `rx.Subscriber` leaves abstract. I need to check that both anonymous classes implement all three callbacks, or the build will fail. I should also check anything else that referenced the wrapper. A test should confirm that loading still shows on start and hides on completion and on error for both requests.